Each time the left location menu's view is recreated, it adds another listener for font-size change events, and none of them is ever dropped. A menu that has been removed still responds to font changes. Only the current view should react, and no listener should outlive its view.

Today `initRxBusEvent` runs on every view creation. It subscribes to `UpdateEventMannager.UpdateSizeChange` on `RxBus` and throws the returned subscription away. Every recreation therefore leaves one more live subscriber, and any font change posted later calls `getTextContentSize` on the fragment even after it has been removed. The fix that fits is to hand that subscription to `mCompositeSubscription`. It is probably cleared by `TRSFragment` when the view is destroyed, which I still need to confirm in the base class. An explicit field with its own unsubscribe in onDestroyView would be a second mechanism doing the same job.

`HomeFragment`'s `ToggleEvent` subscription leaks in the same way and gets the same treatment. The comment above the call should now say the subscription ends with the view. A test should show the menu, remove it with commitNow, and then post an `UpdateSizeChange`. That post must not reach the removed fragment.